The live football adapter, LiveZqAdapter, calls setVisibility with bare numbers: 0 to show the match-status label, the status icon and the focus control, and 8 to hide them. Anyone reading or reviewing the binding code has to remember what those numbers mean, which is error-prone, and a wrong number would fail silently. Sibling adapters and the floating-title list view are getting the same readability pass. Please make every visibility call in this adapter use the platform's named visibility values. The rows must look and behave exactly as they do today.

In getChildView of LiveZqAdapter, the child row toggles several views with integer literals. matchStatusLabel is shown with 0 when isOngoingStatus is true and hidden with 8 otherwise. The statusIcon branch chain also uses them. Code "06" hides the icon with 8, and so do "11" and "10". Code "05", the ongoing codes and the fallback branch show it with 0. Further down, focusLayout is set to 0 when changeFocusMatchListener is non-null and to 8 when it is null. The literals are correct: 0 is View.VISIBLE and 8 is View.GONE. What is missing is the meaning at the call site.

The fix is to put View.VISIBLE in place of every 0 and View.GONE in place of every 8 in these calls. Both are compile-time constants with the same values, so nothing changes at run time and no branch logic is touched. I am not adding helper methods such as setShown(view, boolean). That would be tidier in places, but it would restructure the if/else blocks that the existing comments describe, and the other adapters in this pass only swap in the constants. Keeping the same narrow form makes the set easy to review as a pure readability change.

There is one trap: only visibility arguments become constants. The file also passes 0 to setImageResource and setBackgroundResource to clear a drawable, in the "06", "05", "11"/"10" and fallback branches. Those zeros are resource IDs, not visibility flags, and must stay as they are. Turning them into View.VISIBLE would still compile and still behave the same, because the value is 0 either way, but it would be misleading. I also need to check that android.view.View is reachable by name. The adapter already deals with convertView and holder views, so the import is probably there, but I will confirm it compiles. I should scan the rest of the file for any other setVisibility call with a literal, so none is missed.

Other files get the same treatment in parallel: MyBankListAdapter, the lottery notice list adapter, and FloatTitleExpandableListView. In the last one, the -1/-2 layout params become MATCH_PARENT and WRAP_CONTENT, and its comment explaining the numbers goes away. Nothing in this adapter depends on those files.

Since behaviour is unchanged, there is nothing new for a test to catch. If binding tests exist, they should still pin the current contract. For "06" and "11"/"10" the statusIcon must be GONE, and for "05", ongoing and unknown codes it must be VISIBLE. matchStatusLabel is VISIBLE only for ongoing statuses. focusLayout is GONE when no listener is set. Rebinding a recycled row from one status to another must flip these states correctly.